The live pusher's settings dialog, opened from the "more" button, has no test showing that its bitrate slider starts at the saved bitrate. If the slider opened at the wrong position, streamers would be adjusting from a misleading value. I want a regression check that the slider shows the stored setting when the dialog opens.

Existing tests in this class open the config dialog by clicking tv_more on a fresh LivePusherActivity from pusher(). They then check that a changed option reaches the pusher and is saved. Nothing checks the starting state of the dialog, and in particular the position of the sb_bitrate SeekBar. The mapping between progress and bitrate is step * 100 + 200, so the default bitrate of 1000 should come out as progress 8. An off-by-one or a missing initialisation would go unnoticed.

I'll add a test that opens the dialog the same way and idles the main looper so the dialog is built. It then reads the latest dialog through ShadowDialog and asserts that the SeekBar's progress is 8. A comment in the test will record the formula so the magic number is clear. Relying on the default keeps the test independent of stored preferences. A later test could seed a non-default saved value to cover the general case.